PageIndicatorView falls back to hardcoded numeric resource ids when the selected or unselected dot drawables, or the selection animator, are not set in XML. Those numbers are only valid for one build's generated resource table, and they break silently whenever resources are added or reordered. The defaults should refer to the home indicator dot and scale animator by their resource names.

Today the view reads typedArray indices 2 and 3 for the selected and unselected drawables, and both default to 2131231555. loadAnimator and createAnimator read index 0 for the animator, and it defaults to 2130837544. These values are aapt-assigned ids that happen to match the current build. Any change to the resource set can shift them, and then the fallback points at the wrong drawable or animator, or at nothing, and the failure only shows at runtime. I'll import the app's R class and use R.drawable.home_indicator_dot and R.animator.home_indicator_scale. That keeps the same default assets, so current behaviour should be unchanged. The compiler will then track the ids, and a removed or renamed resource becomes a build error. Wrapping the ids in local constants would not help, because the numbers would still be frozen.

The same problem exists across the codebase: colors in the InputField lambdas, keyword view backgrounds, the popular brand icon array and a divider drawable. I'll convert those as well. One Java constant class holds the animator id that javac inlines, so it needs the R reference too. A test should inflate PageIndicatorView without custom attributes and check that the default drawable and animator resolve.